The news settings screen needs a way for signed-in users to turn breaking news push notifications on and off. The switch should only appear when Google Play services is present. It should register the right account with the news service, and it should flip back if the service refuses. The screen also needs an entry that opens a new About screen showing the app name and version. Right now neither screen can get its dependencies.

Today the hand-filled MailApplicationComponent builds members injectors for things like EditFolderNameFragment and nothing else is wired for the news settings fragment or an about activity. MagazinePreferenceFragment needs a Tracker, an RxCommandExecutor to run the push registration off the main thread, and a helper that reports Play Store availability so the switch can be hidden. It also needs MagazinePushAccountManager, which decides which account receives pushes: the stored one if it still exists, otherwise the default account, which it then stores. It returns -1 when no account is signed in. So I add inject(MagazinePreferenceFragment) and inject(AboutActivity) to ApplicationComponent and implement them here. I follow the existing pattern of passing providers into the generated _MembersInjector.create, rather than adding a module, because this component is filled by hand.

The account manager and the availability helper are constructed per injection and get the shared preferencesProvider and application. AboutActivity extends BaseActivity, so its injector probably takes the same base dependencies other activities get. I still need to check that argument order against AboutActivity_MembersInjector. A Robolectric test should pin down several things. The switch is hidden without Play services. It snaps back when the server refuses a registration without the news application id. On and off are registered at the server and tracked. The about entry opens AboutActivity through Interactions.startAboutScreen.